The numeric input in the target picker limits digits after the decimal point. It does not limit digits typed before the point once a decimal part exists, so users can exceed the intended integer-digit limit. Insertions before the point should count against the integer limit.

Right now the input filter in TargetPicker splits the resulting text and checks only the length of the fractional part, split[1], against array[1]. If that limit is reached, it rejects the typed source by returning an empty subsequence. The trouble is that this check fires no matter where the cursor is. Typing in front of the point is judged only against the decimal limit. The integer part, which array[0] describes, is never checked. So once a value like "12.3" exists, more integer digits slip through, and an edit before the point can also be blocked just because the fraction is full.

I'll decide which limit applies by comparing dstart with the index of '.' in dest. If the edit starts at or before the point, I check the integer part's length, minus the span being replaced (dend - dstart), against array[0]. Subtracting the span keeps a replacement of the same size from being rejected. If there is no point, indexOf returns -1, so the fractional branch runs, which is what happens today. Missing parts still throw and get swallowed as before. Tests should cover inserting digits before the point, inserting after it, and replacing a selection.